The pre-order init request can keep retrying without end when refreshed access tokens keep being rejected, and when the request throws, the error passed to the subscriber often carries no useful cause. Retries should stop after a few attempts, and reported errors should keep the real exception.

Inside the retry loop, `j` is incremented and `NetUtils.getNewToken` is called. Once the token is non-empty or `j >= 3`, the code breaks only if the token is empty. Otherwise it sets the token on `reqEntity` and probably resends. So if fetching a token keeps succeeding but the server keeps rejecting it, nothing caps `j` and the loop can run forever. I'll also break when `j > 3`. That gives up even when a token is in hand, which bounds the retries. Keeping `>= 3` for entering the branch leaves the existing behaviour of the third attempt unchanged. I still need to confirm how the surrounding loop re-enters this branch.

In the catch block, `NetworkConnectionException` is built from `e.getCause()`. That is null for many exceptions, and it also drops the top-level exception and its message. Passing `e` itself keeps the full chain.

A test should stub a server that always rejects the token and assert that the call terminates with `onError`. It should also check that an exception thrown without a cause still reaches the subscriber as the cause of the error it receives.